Two things are wrong in the maker selection dialog. The top image never shows the image resource the dialog was given, so it keeps whatever the layout defines. Stopping the broadcast timer also leaves a timer thread alive after every stop. The dialog should display the supplied image, and stopping should fully release the timer.

The dialog already looks up ivTop (R.id.iv_maker_d_top) next to tvDesc. It sets the description text from desc, but it never applies the image. There is an imgResource value, so I only need to call setImageResource on ivTop where the views are bound. I still need to check that imgResource is always set before this setup runs, probably through the constructor. Otherwise it might be 0.

In stopTimerTask, the code cancels mBroadcastTimerTask and sets mBroadcastTimer to null, but it never cancels the Timer itself. Cancelling a TimerTask only stops that task. The Timer's background thread stays alive, and each start/stop cycle probably leaves one more thread running. The fix is to also call mBroadcastTimer.cancel() before setting the field to null. Keeping the task cancel is harmless. I'll update the comment to match. Clearing the field still lets startTimerTask create a new Timer, since a cancelled Timer cannot schedule again. Calling stop twice stays safe because of the null check.

A test should confirm that the image view shows the supplied resource. It should also confirm that after stop, no further ticks happen and a restart schedules correctly.